On the pairing finish screen, binding the device name text changes more than once, for example after a view is recreated, leaves earlier collectors running. Stale or duplicate collectors keep updating the finish button's enabled state. Only the most recent binding should be active.

Right now bindDeviceNameTextChange launches a new coroutine in viewModelScope every time it is called. Each one collects the given textChange flow and sets _isFinishButtonEnable from whether the text is empty. The view model outlives view recreation, so each rebind adds another collector. The old ones stay alive until viewModelScope ends, probably still holding the old view's text flow, and they can keep writing the enabled state from a stale field.

I'll keep a reference to the launched Job in a nullable field. I'll cancel it before launching the new one, and store the new Job. That keeps viewModelScope and the existing onEach/collect chain exactly as they are. A null job on the first call is handled by the safe call. A test should bind twice and then emit on the first flow, checking that _isFinishButtonEnable only reflects emissions from the second flow.